Many of our bean classes, such as the order detail product, comments, extra prices, currencies and approval flows, each carry their own identical hand-written Parcelable code that writes the object as Gson JSON and reads it back. This boilerplate is copied everywhere and easy to get subtly wrong. We want these beans to keep parcelling as their JSON, but from one shared definition instead of per-class copies.

Right now OrderDetailProductV1 implements Parcelable directly. writeToParcel writes Gson().toJson(this) as a single string, describeContents returns 0, and a companion object named CREATOR implements Parcelable.Creator. Its createFromParcel runs Gson().fromJson on the read string, and newArray allocates an array of nulls. OrderProcessBean, OrderComment, ExtraPrice, MultiCurrency, ApprovalProcesses, ReviewFlowBean and OrderDetailProductEntity carry the same block word for word. I want the write side to live in a base class, JsonParcelable, and the creator to come from one generic helper, jsonCreator(Class), in the comm model package.

The class then extends JsonParcelable() and keeps only a plain companion holding a @JvmField CREATOR. The field matters because Android looks up a static field named CREATOR by reflection. With a named companion object that field existed implicitly; once the companion is unnamed, @JvmField is what exposes it. The parcel format must stay exactly one JSON string so bundles written by older code still read back. Also worth checking: whether any caller referenced OrderDetailProductV1.CREATOR as an object, since it is now a value. A test should round-trip an instance with BigDecimal fields through a Parcel and compare the fields, and also confirm that newArray returns an array of the right length.